FlipClockWidget, the "翻页时钟" widget, still declares its createPreview and buildLayout overrides against the old name of the object passed in by the widget framework. That type is being renamed across the widget code. This widget has to follow the new name so it keeps overriding the WidgetBase hooks and compiling, with no change to how it looks or behaves.

Right now FlipClockWidget imports WidgetRenderer and takes it in both overrides. createPreview uses only renderer.context, to build a center-cropped ScalableImageView showing the flip preview drawable. buildLayout reads the hour mode from renderer.options through DisplayModes.getHourMode. The framework type is being renamed, probably because the old name no longer fits what the object does. Once that happens, these signatures will no longer match the abstract methods in WidgetBase, and the @Override annotations will fail to compile. The fix is a type rename only: swap the import and the two parameter types. I keep the parameter name "renderer" so that none of the method bodies change. Renaming every local is tempting, but it would only add churn.

The same rename is happening in the other widgets, such as the calendar, chip and touch-fish widgets and the MIUI todo widget. ChipCountToolWidget also moves from WidgetView to WidgetBase at the same time. Any remaining references to the old name elsewhere in the project still need a look. Since nothing functional changes, the check is that the project builds. The flip clock preview should still render, and buildLayout should still pick the hour mode from options and reset tickEnabled as it does now.